GenericXMLBuilder no longer compiles against its current superclass. Several of its methods (addXMLTag, closeTag, openTag and the three getXMLBuilderVersion overloads) are marked as overrides, but AbstractXMLBuilder probably no longer declares them. I want the class to build again with its behaviour unchanged. XML headers, root tags, the written XmlBuilderVersion attribute and version detection from a file, stream or path should all work as they do now.

Right now GenericXMLBuilder marks addXMLTag, closeTag, openTag and all three getXMLBuilderVersion overloads with @Override. If AbstractXMLBuilder has stopped declaring them, which is probably the case, each annotation is a compile error because it claims to override something that isn't there. I could put abstract declarations back into AbstractXMLBuilder so the annotations are true again. That would push the methods back onto every other subclass and undo the slimmer superclass, so I'd rather keep them here as the class's own methods and drop the annotations. The method bodies stay the same. addXMLTag still appends XML_HEADER, closeTag still closes TAG, and openTag still records the current version and writes it as the root attribute. The File overload still logs a missing or unreadable file and falls back to the current version. The stream overload still falls back silently, and the path overload still delegates to the File one.

Code that calls these methods through an AbstractXMLBuilder reference would stop compiling. I still need to check for such callers and switch them to GenericXMLBuilder or a subclass. A subclass that annotates its own versions with @Override is fine, because the methods still exist here. Tests should check that version detection gives the same results for a valid file, a missing file, a malformed stream and a path string. They should also check that openTag's output still carries the attribute that readXMLBuilderVersionInformation reads back.